The local test server can only answer a path all at once or with a 404, so the audio cache tests cannot hold a download open part-way. That leaves the in-flight cases untested: a download that has started but not finished, and what cancelling, deleting or asking again does during that window. The server should be able to send part of a file, pause until the test says to go on, then finish. This keeps those tests deterministic rather than dependent on timing.

Right now the handler looks up the body for the request path. It answers 404 when there is none, and otherwise sets the stored Content-Type and sends the whole body in one go. Against localhost that finishes almost at once, so a cache service test never sees a download in progress. It probably only sees the start and the end.

I want a per-path gate the test controls, and a CountDownLatch fits. I'll keep the gates in another ConcurrentHashMap beside bodies and types. For a gated path the handler declares a length of twice the stored body and writes the body once. It flushes so the client actually receives those bytes, waits on the latch, then writes the body a second time. Because the declared length is the full size, the client knows the transfer is unfinished and keeps reading, which gives a real partial download. I prefer this to sleeping in the handler, which would make the tests depend on guessed delays. The wait is capped at 10 seconds so a test that forgets to open the gate cannot hang the server thread. If the client disconnects or the wait is interrupted, the InterruptedException or IOException is swallowed, because the client going away is an expected outcome of a cancel test. The gate check must come before the 404 branch.

A serveSlowly(path, half, gate) helper registers the gate and then reuses serve with "audio/wav". Tests should pin that the service reports a download in progress while the gate is closed. They should check that a cancel or delete in that window leaves no file behind, and that opening the gate lets an untouched download complete at the full size.